The Amazon slot holder uses terse field names (mobilePrem, mobileFree, mrecPrem, mrecFree, interstitial) that don't say they are slot ids or which banner size they belong to. We want clear, descriptive names so premium and free slots can't be mixed up.

Today AmazonAdsInitTask reads the app key and five slot ids from string resources. It builds an AmazonSlots with named arguments mobilePrem, mobileFree, mrecPrem, mrecFree and interstitial. The names hide that these are slot ids, and "mobile" doesn't say it means the 320x50 banner. The new task class `m` handles kind 1 by reading bannerPremiumSlotId, bannerSlotId and interstitialSlotId off the slots and handing them to AmazonAdsInitializer.init. So the call site here has to use the same vocabulary: bannerPremiumSlotId, bannerSlotId, mrecBannerPremiumSlotId, mrecBannerSlotId and interstitialSlotId.

I keep named arguments rather than positional ones. With five string parameters of the same type, a reorder would silently swap premium and free ids. AmazonSlots itself probably needs the matching rename, and any other constructor callers or property readers still need a look. A test should build the slots from each resource and check that each id lands in the intended field. In particular, premium and free must not be crossed for either the 320x50 or the mrec pair.